A widget picked for an app's long-press pop-up shows there, but nothing can be done with it. It cannot be resized, replaced or removed the way home-screen widgets can. Long-pressing the pop-up's widget should open the usual widget options, and those options should act on the widget where it sits in the pop-up.

Right now the item's pop-up sheet adds the view from widgets.createView for get<HomeWidgets>().popupWidget(item) at index 1 in sheet.sheetView. That view has no long-click handling, so a pop-up widget has no way into its options. Home widgets already open an AppOptionsDialog. Giving the pop-up view a long-click listener that opens AppOptionsDialog(widget.label, navigator) { widget } reuses the whole options sheet instead of building a separate menu. The listener returns true so the press is consumed.

The options then have to respect the pop-up. Remove needs to drop the widget from widgetPanel.popupWidgets at once. Replace needs to keep the POP_UP flag and swap the new item into popupWidgets. Move in the resize screen should do nothing for a pop-up widget so no home row gets reordered. A size save racing a swap probably needs serialising too. A test should pin down that resize saves the size without moving rows, that Replace lands in the pop-up and not on the home list, and that Remove empties the sheet immediately.